The credentials screen in GalmeNiaActivity has no test coverage for being paused and resumed more than once without being stopped. This happens when a dialog or another window briefly covers it, and it can happen twice in a row. After such a cycle the activity should still be hosting the CredentialsFragment in its credentials container. The goal is to catch any regression that breaks the screen in this common case.

The existing test in GalmeNiaActivityTest checks only a plain launch: the activity shows a CredentialsFragment in R.id.credentials_fragment and the wallet title in the branding text view. A partial obscuring, such as a dialog or a system window, sends the activity through onPause and onResume while it stays started. That can happen several times, and nothing checks that repeated pause/resume leaves the screen intact. Code that registers or tears down things on pause, or assumes a single resume, would fail here without anyone noticing. The fix is a test, not a change to production code.

I build the activity through an ActivityController so I can drive the lifecycle. I use LoginIntentBuilder's createGalmeNiaIntent with null arguments so the intent matches how the screen is really launched. The setup mirrors the existing test: install FakeAndroidKeyStore and initialize WorkManager only if it isn't already initialized. After setup I idle the main looper, then run pause, resume, pause, resume. I don't call stop, because stopping is a different path. The test should pin down that after these cycles nothing crashes and the fragment in the credentials container is still a CredentialsFragment.